When a farm or fishing action ends, the centre soft key is reset to a freshly built menu item. Any state on the original centre-key item, such as the nearest player it targets, is lost. The key should return to the same persistent player-menu item each time.

Today Connection3's constructor builds the centre key as a new MenuItem with Constants.menuLabel and id 2. The Scheduler's cleanup code, when centerPanel is the farm or fish command, replaces it with yet another new MenuItem, passing seed as the last argument instead of 0L. So after each farm or fish interaction the centre key becomes a different object. Anything that holds a reference to the first one, or compares centerPanel against it, no longer matches. The centre key is the nearest-player command that opens MenuScreen2, so it should have a single stable identity.

I'll keep one final playerCommand field on Connection3, make the constructor assign centerPanel to it, and have the Scheduler restore that same instance. I'm choosing this over making the Scheduler copy the constructor's arguments, because copying would still create duplicates, and the seed-versus-0L mismatch probably isn't intended. A test should check that after a farm or fish cleanup, centerPanel is the same object as playerCommand.